RegisterActivity posts its events with calls like EventBus.f().q(...), which don't match the EventBus API the project uses elsewhere. The SMS-login and email-login buttons and the failure path should post their events through the standard default bus, so subscribers receive them and the screen builds.

Today RegisterActivity reaches the bus through EventBus.f() and sends with q() in three places. On request failure, onError2 posts EmptyMarkerSix and then dismisses loading. onSmsLogin posts IntHolder(3) and onEmailLogin posts IntHolder(2), and both then finish. The f()/q() names are unclear. They are not the greenrobot getDefault()/post() calls that the rest of the project is moving to, for example in SettingActivity, BindUserManager and QuickStartActivity. So these calls probably don't resolve against the library, or they reach something other than the shared default bus that subscribers register on.

I'll switch each call to EventBus.getDefault().post(...). I'll keep the same event objects and the same order: post before finish(), and post before dismissLoading(). That way a receiver still gets the event before the activity closes. UserSmsCodeInput now also posts EmptyMarkerSix on an SMS failure, so subscribers to that type probably need a look. Tests should check that the SMS button delivers IntHolder(3), the email button delivers IntHolder(2), and a failed request delivers EmptyMarkerSix while the phone form stays visible.